LazyProviderHolder declares its provider field and locals with the opaque `jb6` type, while the rest of the code is moving to the standard `javax.inject.Provider` interface. The holder should use that standard type so it reads clearly and matches its neighbours.

Right now LazyProviderHolder stores `jb6<PaymentController>` and pulls three `jb6` values from PaymentModule: cardBindingApiProvider, paymentCallbacksProvider and sdkUrlsProvider. It wraps a new PaymentControllerFactory, built from params, those three providers and the constant 3, in `ek2.b` exactly once, in the constructor. The meaning of `jb6` is unclear from its name. Other classes such as ObjectFactory are being switched from `jb6` to `javax.inject.Provider`, so this file should follow. I import `javax.inject.Provider` and retype the field and the three locals. The construction logic stays as it is. The result of `ek2.b` and the type of PaymentModule's fields must now fit `Provider`. That probably depends on PaymentModule and `ek2.b` being retyped elsewhere, and I still need to check both.

I keep `ek2.b` rather than inlining a different caching wrapper. This task is only about types, and the holder should still create its provider once. A compile across the module is the main check. A test should confirm that repeated getCodec calls still go through the same provider instance.